The rent house details screen can crash when the house detail comes back without a house object. The same-community and nearby listings are requested regardless of that, so the null house data is dereferenced. Also, when the map is drawn a second time, old markers stay on it and pile up. The screen should load safely and show only the current marker.

In the method that fills in the house details, the calls to `getSameCommunityRentHouseList` and `getPerimeterRentHouseList` sit after the closing brace of a conditional block. They read `houseDetail.house.communityNo` and `houseDetail.house.houseNo` whether or not that block ran. The block's condition isn't visible from here, but it probably guards on the house data being present. If `house` is null, these calls throw. Moving both presenter calls inside the block ties them to the same check and avoids adding a second null test. The side effect is that the lists are not requested at all when house data is missing, which is reasonable because there is no community number to ask with.

In the map setup, a marker is built from an inflated view and added each time the method runs. Nothing removes earlier overlays, so they stack up. Calling `baiduMap.clear()` before the new marker is created fixes that. A test should check that a detail without house data doesn't crash, and that running the map setup twice leaves exactly one marker.